Several names in the SDK entry class say something other than what they hold, which makes the code hard to review and easy to break. The install referrer callback's parameters are called things like serviceProvider, version, time, gst, number and hasClick, which does not describe the referrer details they carry. In the pop-up dialog code, the variable holding the positive button's label is named negativeBtn, and the other way round. The role id is spelled roleiId all through the payment path. I want the names to match their meaning, with no change in behaviour.

The referrer callback is declared on ReferrerListener and is implemented in at least two places: the launch path in GameSdk and the referrer test in ReportTest. Its six parameters are a String, three longs, a String and a boolean. The interface comment says the callback hears "the install referrer's details". The current names (serviceProvider, version, time, gst, number, hasClick) do not describe referrer details. The shape looks like the usual install referrer record, so I'll name them referrer, clickSeconds, installSeconds, installServerSeconds, installVersion and googlePlayInstant. This matches only if the order in which AdTracker fills the arguments is the order I assume. Before I commit to these names I still need to look at the caller in AdTracker.requestReferrer. Java parameter names don't bind anything, so renaming them in the interface and in both implementations changes no behaviour. The GameSdk implementation ignores the values and only calls LaunchState.setReferrerFetched. The test only records a 0 in its list.

The dialog code is the more confusing part, and it appears twice: once in the isGoTo branch and once in the else branch. Today buttonA is read into negativeBtn and buttonB into positionBtn. Then negativeBtn is handed to setPositiveButton and positionBtn to setNegativeButton. So buttonA already labels the positive button, which opens targetUrl, and buttonB already labels the negative button. In the isGoTo branch the negative button calls System.exit(0). In the else branch it marks the session initialized. The behaviour is right and only the names are crossed. I could fix this by swapping the setter calls so they match the variable names. That would silently swap which label sits on the exit button and which on the URL button, and that is a behaviour change nobody asked for. Instead I'll rename the variables, so buttonA becomes positiveBtn and buttonB becomes negativeBtn, and each setter gets the like-named variable. That also drops the misspelled positionBtn.

The roleiId typo runs through goToPayOrder, the static callQueryPayOrder, queryPayOrder, the static callDispatchPayRequest, and dispatchPayRequest, where it appears as roleiIdFinal. Its value then flows into requestParamsPay2 under "roleid", into payData under "roleid", and into the Intent extra under "roleId". Those string keys belong to the server and to the receiving activity, so they must stay exactly as they are. The JSON key read in goToPayOrder is already "roleId" and stays untouched. Only the local and parameter identifiers change, to roleId and roleIdFinal.

callQueryPayOrder, queryPayOrder, callDispatchPayRequest and dispatchPayRequest are public. Renaming their parameters does not change their signatures, so outside callers still compile and need nothing new. The one change that does affect other code is the ReferrerListener parameter list. Even there, every implementation will still compile without edits. I'll update the implementations in GameSdk and ReportTest anyway, so readers see the same names everywhere. Any other anonymous ReferrerListener in the project should probably get the same treatment.

There are no tricky edge cases, since nothing is computed differently. The main risk is a typo that quietly ties a dialog button to the wrong label. To guard against it, I'll check both branches side by side, and make sure no leftover roleiId reference remains anywhere.

A test should pin the dialog mapping in both branches. buttonA must label the positive button, which opens url. buttonB must label the negative button, which exits in the isGoTo branch and initializes the session otherwise. On the payment side, a test should confirm that the roleId from the pay detail JSON reaches the "roleid" request parameter and the "roleId" intent extra unchanged.